Deleting GaBean records by uid and saving updated beans through the DAO do not work, because the DAO refers to the uid data by a column name that does not match the stored column. Both operations should affect the intended rows and report success correctly.

Right now deleteByUid builds its where clause with "mUid", and updateBeans passes "mUid" to dao.updateAll. "mUid" looks like the Java field name, not the column name. The stored column is probably "uid", which the related model-side changes should confirm. So the delete matches nothing, or fails, and the update names a column that does not exist. Using "uid" in both places fixes this. I prefer that to renaming the column to match the field, because changing the schema would affect existing data. The old comment on updateBeans is also wrong. As I read updateAll, the string names the column to write, and each bean is matched to its own row, not by uid. I'll reword the comment to say that.

Both methods return whether more than zero rows changed. A uid with no rows, or an empty list, still returns false. I still need to search the project for other string uses of "mUid" in queries. A test should insert beans with two different uids and check three things: deleteByUid removes only the rows with that uid and returns true; a second call returns false; and updateBeans actually stores the changed uid in each bean's own row.